The comment-insertion helper in the expert ideas details screen is misspelled as "insetComment", and the same typo appears in the celebration and inspiration detail screens. It misreads as a layout inset rather than inserting comment rows. Rename it to the correct spelling so the code reads clearly and is consistent across these screens.

In IdeasEngineExpertIdeasDetailsActivity, the private method insetComment takes a JSONArray and an index, inflates comment views with a LayoutInflater and an ImageLoader, and places them in the list. After a comment posts successfully, the response callback wraps the newest comment in a one-element array and calls it with index 0, then shows a toast. The name is a typo for "insert". Readers could mistake it for something to do with view insets, and the same misspelling sits in GetCelebrationDetailActivity and GetInspiredDetailActivity.

The fix is a pure rename to insertComment. The signature and body stay the same. Because the method is private, only call sites inside this class need updating, and here that is the one in the post-comment callback. It is worth searching the class for any other calls before compiling. I am renaming the other two activities in the same pass so that all three match. No behaviour changes, so a successful build is the main check. If there is a test, it should confirm that a posted comment still appears at the top of the list.